The timer label is hard to read and maintain because every call into the actor it builds on goes through one-letter methods. `a(...)` means setting the colour, queuing an action, drawing, or hit-testing, depending on the arguments. `j()` and `k()` are width and height. Anyone touching the flash-on-add/subtract effect, the per-frame text refresh or the hit test has to decode these first. I'd like the label, and the widget classes it builds on, to use descriptive actor method names (set colour, add action, draw, hit, width, height) with no change in behaviour.

Today `TimerLabel` does four things through overloaded `a(...)` calls. `reset()` passes a white `Color` to `super.a`, and `addTime`/`subtractTime` pass a combined action sequence that tints red or green and pulses the scale. The draw override, `a(i batch, float parentAlpha)`, rewrites the text as the floored elapsed seconds plus "s" and then delegates. The `a(float x, float y)` override returns `this` only when x is in [0, `j()`) and y is in [0, `k()`). Because one name covers colour, actions, drawing and hit-testing, the intent is only visible from argument types, which is the real maintenance cost here.

I'll rename these uses to `setColor`, `addAction`, `draw`, `hit`, `getWidth` and `getHeight`. A local helper layer would leave the underlying confusion in place, so the names themselves should change. The overrides are the constraint: `draw` and `hit` must match the base signatures exactly. That means `AnimatedWidget` and `LabelActor` (whose `draw` this calls via `super.draw`) have to switch in the same step, as do other subclasses such as the on-screen keyboard keys. Keeping `@Override` on both methods makes the compiler flag any mismatch. I'm deliberately leaving the `Actions.a`/`Actions.b` builders and the batch type name as they are for this pass. Their meaning is still unclear, but renaming them is a separate job, and other call sites probably still need a look.

Behaviour must be identical. The hit bounds stay half-open, and `reset` still restores opaque white and zeroes the accumulator. A test should check that `hit(0, 0)` returns the label while `hit(getWidth(), 0)` and `hit(0, getHeight())` return null. It should check that `reset()` leaves the colour at (1,1,1,1), and that `draw` still sets the text from `Math.floor` of the elapsed seconds, e.g. "-1s" for -0.3.